Sharing a profile, demand, gallery item or field breaks when a filled-in value contains a "$" (or a backslash). An example is a nickname like "小王$1". The share title and description come out wrong or fail outright. Shared text should carry the user's value exactly as typed.

Today ShareLauncher fills template tokens such as #{owner}, #{role} and #{fieldName} with String.replaceAll. That method treats its second argument as a regex replacement string. A "$1" in a nickname is read as a group reference, and since the pattern has no groups, it probably throws instead of inserting the text. The tokens need no regex matching, so switching to the literal String.replace fixes it. String.replace also replaces every occurrence, which is already how the {id} URLs are built. I could wrap each value with Matcher.quoteReplacement instead, but that adds noise at every call site for no gain. I also need to fix the comment that contrasts the two methods. stripPlaceholders probably needs a look too.

To cover this, the profile share test registers the user with the nickname "小王$1". openMyProfile currently builds the expected name as "user" plus the phone suffix, which no longer matches. It should read MyApplication.userInfo.getNickName() instead. The test should check that the shared page and the copied link carry the literal "$".